Leaving the live radio screen, for example to open the alarm list, does not keep the channel going anywhere else. The listener should hear the same live stream continue in the app's mini player, and the two-finger audio widget should be able to pause, resume and skip it. Its list button should lead back to the radio screen on that channel. When that screen returns, only one player should be sounding, never both. Skipping to the next programme in the mini player should also start it from the beginning rather than at the previous programme's position.

Right now `ExRadioMainActvity.onResume` only sets `ExAPPlication.boolIsInRadioDetail` to true, and `onPause` only clears it. Nothing hands playback to the mini player when the user leaves. Nothing on return checks whether the mini player is still running either. So opening the alarm list from `imgClock` leaves the channel tied to a screen the user can no longer see, and the audio widget has nothing to control.

In `onPause` I mark the audio widget as showing and call `startPlayMiniOrDestory(true)`. That lets the mini player take over the live stream or the programme with its progress. Then I pause `mMPHolder.mVideoView`. `onResume` does the reverse. It clears `boolShowingAudioWidget` and, if the mini player is still playing, starts the video view. It then calls `startPlayMiniOrDestory(false)` so the mini player stops and only one player is left.

I key the restart on `getMiniPlayer().isPlaying()` instead of restarting unconditionally. If the user paused from the widget, coming back should not force playback on. The order matters too. The screen's own player starts before the mini player is shut, so there is no silent gap.

In `MiniPlayer`'s next-programme path, I reset `mProgress` to 0 before `playUrl`. Without that, the progress carried over from the handoff or from the previous item would seek the next programme to a stale position.

One edge case is the sleep-timer path. There `onPause` also runs while the activity finishes, so the handoff fires on the way out. The test already asserts that nothing is playing after the radio screen is destroyed. I keep that assertion and check it still holds with the new `onPause`. I also shorten the idle wait before `assertTrue(radio.isFinishing())` from 2500 to 1500 ms. A live channel has no next programme, so "next" has to leave playback running and only show a toast.

The test extends `RadioJobTest` after the sleep-timer part. It rebuilds the radio activity from the same intent, clicks `imgClock`, takes the alarm activity from `AppDriver.next`, and pauses and stops the radio controller. Then it pins down several points:
- The mini player is playing, its `mediaPlayer` data source is the live URL, and the screen's `VideoView` is not playing.
- A two-finger upward swipe on the alarm screen shows the latest popup window, whose `mp_control_title` matches `tvMainTitle`.
- `mp_control_playpause` toggles the mini player off and back on.
- `mp_control_next` shows "没有下一曲了" and keeps it playing.
- `mp_control_list` opens an activity whose "channel" extra has the same `ExChannel` id. After it settles, the mini player is stopped and the live URL is what plays.

For the swipe I add a small helper, `swipeUpTwoFingers`. It dispatches DOWN, a second-pointer POINTER_DOWN at index 1, and then a MOVE. Both fingers start at y 600 and move to y 300, at x 200 and 280. I expect that to be what the app's two-finger detector needs, and I still need to check that against its threshold.